The recommendation detail screen (RecommedDeatilAct) no longer compiles against the reworked base activity and Glide setup. Its overrides for disabling swipe-back and declaring the title bar use names the base class no longer declares, and the Glide entry point it calls is gone. The screen should build again and keep its behaviour: swipe-back off, no custom title bar id, image and file loading unchanged.

The base activity now exposes isSwipeBackEnabled() and getTitleBarId(). It implements a TitleBarAction, and getTitleBar() either uses the id from getTitleBarId() or finds or inserts a TitleBar. RecommedDeatilAct still overrides isSwipeEnabled() and getToolbarId(), so those `override` modifiers no longer line up with base members. It also calls GlideApp.withContext(getContext()), which probably is no longer generated. Glide's standard entry point is GlideApp.with(...). I am renaming to match the base class rather than keeping old aliases. LabelManagerAct gets the same renames and SearchAct gets the title bar rename, so the whole screen family moves together.

The semantics stay the same. isSwipeBackEnabled still returns the negation of super. getTitleBarId still returns 0, which in the new base means "look for a TitleBar in the layout or insert one", so whether this layout has one still needs a look. Both Glide calls switch together: the rounded-corner display into ivImage and the asFile download into the CustomTarget used later for the save. A check should confirm the page opens, shows the rounded image, and that tvSave still triggers presenter.downFile with the resolved gif flag.